The scroll and offset listeners reach each activity's view binding through static accessors on the activity, with a separate one for each use site, such as getBinding1 and getBinding2. This is indirect and hard to follow. The listeners should use the activity's binding directly, and the visual behaviour should stay exactly as it is.

In InterestSubsidyOffsetListener, onHeaderMoving stores half the offset through setScrollOffset. It sets the translationY of view i to the title bar height minus the status bar height. It sets the alpha of view m to 1 - Math.min(percent, 1). It gets the binding twice, through InterestSubsidyActivity.getBinding1 and getBinding2. Both probably just return the same binding field, so having two names hides that they point at one object. I plan to read activity.binding directly and keep the cast to ActivityInterestSubsidyBinding. This needs the field to be visible from the listener, so I need to check its access level on the activity. I will not merge the accessors into one getter, because the field itself is the simplest thing to read.

The same cleanup goes into the other listeners. Those are InterestSubsidyScrollListener, CollapsingOffsetListener, ToolbarScrollListener and the two remove-introduction click handlers. After that, the old accessors are probably unused and can go, once I search for any remaining callers. No numbers change: the half offset, the translation difference and the clamped alpha all stay the same. A test should pin those down. For example, a percent above 1 should give alpha 0, and the translationY should equal titleBarHeight minus statusBarHeight.